When the 19:06 alarm fires, the receiver posts the club's 19:06 notification and then schedules the next day's alarm itself. Arming the daily alarm is the menu start's job. The receiver should only post the notification while the reminder is on and leave scheduling to that one place, so the alarm is not set from two spots that could disagree.

Today Notification1906Receiver.onReceive checks that the reminder is on, builds and posts the notification with an open intent to SplashActivity, and then gets the AlarmManager. It creates a FLAG_CANCEL_CURRENT broadcast PendingIntent back to itself and calls setExactAndAllowWhileIdle with AppHelper.get1906(). That makes a second scheduling path. The menu's start already arms the same alarm, as the test shows by checking getNextScheduledAlarm after Host.launchMenu. I drop the rescheduling from the receiver, along with the AlarmManager import, and reword the class comment to say the menu's start sets the alarm again. I don't move the logic somewhere else, because a single owner for the schedule is the point. The trade-off is that a day without the menu starting gets no new alarm, and I accept that.

The test should stop calling onReceive directly. It should take the scheduled alarm's saved intent, send it as a broadcast, idle the main looper, and then assert that the notification with NOTIFICATION_ID is posted. That proves the manifest receiver is reached through the real alarm intent.